When the plugin annotation processor cannot write its class mapping file static.txt into the app's assets path, it only prints a note and the build still succeeds. The app then ships with a stale or missing mapping. The failure should stop the build so the problem gets fixed.

In `PluginAnnotationProcessor`, the catch block around the static.txt update prints the stack trace. It then reports the failure through `messager` with `Diagnostic.Kind.NOTE` and a message saying the /app/src/main/assets/ path is invalid. A NOTE does not fail compilation, so the build goes on with a static.txt that is out of date or absent. That only shows up later at runtime as missing plugin classes. The fix is to report the same message at `Diagnostic.Kind.ERROR`. Per the Messager contract, an ERROR makes the compilation fail, while the processor still returns normally.

I'd rather do this than rethrow the exception. Throwing from `process` crashes the processor with a less readable trace, while an ERROR diagnostic gives a clean, localized build failure with the existing message. I'll keep the message text and update the comment to match. A test should run the processor with an unwritable or missing assets path and check that compilation fails with that error.